Fragment code such as `setContentShown` in `AbstractContentFragment` finds its views through a helper with an unclear name, `x.i1`. Readers cannot tell what a call does without opening the helper. These calls should read plainly across the fragments, with behaviour unchanged.

`setContentShown` finds the content view (`Id.levelup_fragment_content`) and the progress view (`android.R.id.progress`) by calling `x.i1(getView(), id)`. It then animates or flips their visibility. The fragments that share this helper also use `x.m` for argument keys, `x.c1` for ordinal suffixes, `x.J0` for density and `x.r0` for formatting. None of these names says what it does. A comment in `SelectPaymentPreferenceDetailsFragment` even has to refer to "whatever suffix x.c1 returns". I want one helper class whose methods say what they do, such as `requireViewById` and `getArgumentKey`. Every caller should import it in place of `e.i.c.a.b0.x`. Wrapping `x` in local aliases per fragment would not help, because the opaque calls would still be scattered around.

This is a rename at each call site, so arguments and behaviour must stay the same. `getView()` may still be null before `onCreateView`, or the id may be missing. The renamed lookup should probably fail the same way the old one did, and I need to check that. `AbstractContentFragment`, `ReferAFriendCodeFragment`, `LocationFullDetailsFragment` and `SelectPaymentPreferenceDetailsFragment` all switch over, and their comments move with them. Tests should pin down two things. `setContentShown` should still toggle both views correctly. The argument keys built from the class name should keep their exact string values, so that saved bundles still resolve.